The EPG snapshot is held under a different field name in every component. FavPanel calls it json, FavLayout calls it jsonData, ChannelListController calls it info, and WeiboController calls it weiboInfo. The callbacks that feed it also have unrelated names, such as dataListener and infoCallback. This makes it hard to see that these fields all hold the same data. The field and its listener should carry one consistent, descriptive name everywhere, including in tests.

Each controller registers an EpgCallback with the application's data store and keeps the latest EPG JSONObject in a field. FavPanel does this through dataListener and json, FavLayout through setJsonData and jsonData, ChannelListController through infoCallback and info, and WeiboController through weiboInfoCallback and weiboInfo. The pattern is the same everywhere, but the names hide it. A reader of CpChannelListAdapter, FavListAdapter or SignTaskRunnable cannot tell from `info`, `jsonData` or `weiboInfo` that the value is the EPG. I'll rename the fields to epgData, the listeners to epgListener or epgCallback, and FavLayout's setter to setEpgData. I considered a shared holder or base-class field instead, but that changes structure and lifecycle. A pure rename changes no behaviour.

Every reader and writer has to follow the rename. That covers FavJsonListener, EpgListener, WeiboInfoListener, ChannelListHandler's message 13 null check, both list adapters and SignTaskRunnable. It also covers comments that mention the old names and the HomeTabsTest and ChannelTabTest assertions that reach into favView and cpView. Null checks and the visibility and exiting conditions stay exactly as they are. The existing tests already wait for the field to become non-null and read programme titles from it, so once they compile and pass against the new names, that is enough.